On the home screen, the business entry rows put their text in the wrong text views, so the mall entry's title "星辰商城" does not appear in its title view. Each row should show its title in the title view, and the test should catch this.

HomeEntriesTest only checks that the entries list has two items and that clicking the row at position 1 starts MallMainActivity. A row can navigate correctly and still show the wrong text, so the test misses the bug. In HomeAdapterBusinessExpandBindingImpl, the constructor passes bindings[3] before bindings[2] to the superclass. The two AppCompatTextView fields are probably bound to each other's views, so the title text goes into the other text view. Both views have the same type, so nothing fails the way the nearby comment says a wrong type fails with a ClassCastException. The mix-up stays silent.

The fix is to pass bindings[2] and then bindings[3], in the order the superclass parameters probably expect. I still need to check that order against the layout and the generated superclass field declarations. In the test, before the click, I fetch the row at position 1 and assert that its TextView with R.id.tv_title reads "星辰商城". This pins the binding order visibly, and the existing navigation assertion stays as it is.